The app class that sets up receivers, notification channels, install confirmation and uninstall is hard to read and maintain. It is full of bare numbers for SDK levels, flags, importance levels and permission results, with comments explaining what each number means. Some names mislead: the lazy values that hold signer pins are called labels, and a loop variable has an unclear name. There is also a second public alias for the event flow and some casts that add nothing. Please make this code readable without changing how the app behaves on any Android version.

Right now the startup code checks `sdk >= 33` and passes a literal 4 to `registerReceiver`. The fallback below API 33 compares `checkSelfPermission` against 0 and uses `sdk >= 29` for the op-package retry. The confirm channel is created with importance 3. `PendingIntent.getActivity` gets `addFlags(268435456)` and 201326592, the notification calls `setFlag(16)`, and the uninstall fallback builds an intent from the string "android.intent.action.DELETE". Some of these have a comment that only says what the number stands for. That is the real problem here. The reader has to trust the comment, and if a comment and its number ever disagree, nothing flags it.

My plan is to put the framework names in place of the values they already stand for: `Build.VERSION_CODES.TIRAMISU` and `Q`, `RECEIVER_NOT_EXPORTED`, `PackageManager.PERMISSION_GRANTED`, `NotificationManager.IMPORTANCE_DEFAULT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, `Notification.FLAG_AUTO_CANCEL` and `Intent.ACTION_DELETE`. The comments that only decoded numbers can go. I keep the ones that explain intent, such as "one step above the quiet updates channel" and the note about why the receiver is not exported. The `PackageInstaller` import is then unused, and `PackageManager` takes its place. I am careful with the comparisons. `>= 33` becomes `>= TIRAMISU` and `!= 0` becomes `!= PERMISSION_GRANTED`, so every bound stays exactly where it was. The request-code and notification-id arithmetic is left alone. It is not a named flag, and its comments explain the ranges.

Some names are wrong. `labelMap` and `ownLabel` feed `pinFor`, which returns signer pins, so I rename them to `pinMap` and `ownPin`. The loop variable `goEntry` becomes `entry`. The local `p` that only holds `getPackageName()` can be inlined into the `Signatures.verify` call. I also drop `eventFlowPublic`, which is just a second reference to `eventFlow`. Its users, `ActivityContent` and `HubScreenTest`, have to switch to `eventFlow`. I will search the project for other references to it and to the renamed fields. The unused `$stable` constant can go too, here and in `MainActivity`.

A few edits depend on other code. Taking the `(ObservableState)` cast off `getSettings().state` and the `(PackageInstaller)` cast off `sessions.installer` only compiles if those fields already have those types. I need to check that, or change the field types with this. In the notification I move from `NotificationBuilder.styled` to `limit` and from `setFlag` to `addFlag`, which matches how the session result notification already builds its text and flags. Before I switch, I will read both pairs and confirm that `limit` and `addFlag` do what `styled` and `setFlag` do here. For the flag, that means it is OR-ed into the notification's flags and nothing already set is cleared.

For the same reasons, I leave the ordering of the receiver branches, the op-package retry and the error path untouched. The shape of the uninstall try and fallback stays the same too. Only the literals inside them change. The constant names I use all resolve to the literals they replace, so behaviour should not change on any API level, including the boundaries at 29 and 33.

Tests should pin down that the app still behaves the same. The existing event test, now dispatching on `eventFlow`, must still show "Uninstall of Velsa Notes cancelled". A test of the confirm path would check that the posted notification goes to the "confirm" channel, is auto-cancelling, and that its PendingIntent is immutable. If there is a test for `pinFor`, it should still give the own pin for "app.velsatec" and the mapped pin for other packages.